Loading the experiment parameter files breaks in two ways. If the GA parameter file is empty, reading its first line crashes the run with a NullPointerException. An empty file should just leave globalParam as it is and let the run continue. Also, when the Gr coefficient file is missing or unreadable, the error message names the Ga coefficient file instead. That sends people to check the wrong file. The message should name whichever file actually failed. The same loading code is repeated across several experiment classes, so the fix should apply to all of them.

Right now the GA parameter loader calls readLine() on the parameter file and immediately calls split(",") on the result. readLine() returns null for an empty file, so split throws a NullPointerException. That exception isn't a FileNotFoundException or an IOException, so the handlers around the call don't catch it. I'll keep the line in a local variable and use an empty array when it is null. Then the loop runs zero times and globalParam is left alone, which is what the comment should say. I'm keeping the loop as it is, so the existing overflow note for more than two values still applies. I'm only fixing the null case.

In getcoeffObjFun, one try block reads the Ga file and then the Gr file, and both catch blocks print coeffGaFile. I considered splitting this into two try blocks, but that would duplicate the handlers and change the control flow. Instead I'll track a currentFile variable. It starts as coeffGaFile and switches to coeffGrFile just before the Gr FileReader is opened, and the handlers print currentFile. Switching it before the open matters, because a FileNotFoundException on the Gr file has to report the Gr path. One thing I'm leaving alone: the Gr read still calls readLine().split(",") without a null check, so an empty coefficient file can still throw a NullPointerException. The Ga read there probably works the same way and still needs a look.

This loader pattern is copied into the other experiment classes, including getPriceProfils and the XP1/XP2 variants, so I'll make the same two edits in each of them. I'll also update the comments that currently describe the NPE or the misreported file name. To test: an empty GA parameter file should leave globalParam unchanged and not throw. With a valid Ga file and a missing Gr file, the printed message should contain the Gr path. With the Ga file missing, the message should still name the Ga path.